Tapping the "from" or "to" country field on the send screen crashes the app if the country list is still loading or failed to load. In that case the tap should fetch the countries again rather than crash, and once the list is there the sheet should open as it does now.

Right now onCountryFromClick and onCountryToClick both pass airportsList.value?.countries!! to showCountryBottomSheet. Until getCountries has put a result into airportsList, or if that request failed, the `!!` throws an exception. That exception is the crash. The comments above both functions even describe this behaviour. I could disable the fields until the data arrives, but a failed load would then leave them dead with no way to retry. The better fix is to fall back with an elvis: call getCountries() and return early. That way each tap doubles as a retry, and no sheet opens without a list.

Repeated taps while a request is in flight probably start duplicate requests. That seems acceptable, but getCountries deserves a look. The UI test helper pickCountry relied on click failing until the data was ready. Since a click now succeeds without opening anything, it has to keep waiting until a showing dialog that contains etAirportName appears, and click again otherwise. A test should pin down that a tap before loading does not crash and that the sheet eventually opens.